Deleting a piece of equipment from the equipment details screen should work against the current session store and request helpers, which the handler does not use yet. The delete request should still send the session token and the current equipment id as a one-element id_list, show loading while it runs, and dismiss it when the result arrives.

Today the delete path does three things. It reads the token through the `UserInfoStore.token` property. It builds id_list with the `toSingletonList` extension imported from `app.client.internal`. It then calls `model.deleteEquipment(map)` inside `requestLiveData`, observed by `ApiResultObserver<Any>`. The neighbouring repositories read the token with `UserInfoStore.getToken()`, so I'm switching to that for consistency. I'm replacing the internal helper with a plain `listOf(model.equipmentId)`. That gives the same one-element list, and the import goes away.

The delete call itself goes through `DeleteEquipmentContinuation(model, map).invokeSuspend()` inside the `requestLiveData` block. I still need to confirm that it takes the view model and map and returns what `ApiResultObserver<Any>` expects. If `equipmentId` can be null, `listOf` yields a list holding null, which the `HashMap<String, Any?>` accepts. The loading call and the observer stay unchanged.

A test should pin down a few things:
- the map carries the token from `getToken()`;
- id_list has exactly one element, equal to `equipmentId`;
- loading is dismissed once the result is observed.